In MainActivity's camera-launch code, the comment before the EXTRA_OUTPUT line breaks its first line far too early, so it reads awkwardly. It should be reflowed so each line is filled sensibly, like the other comments being tidied in this cleanup. Nothing else should change.

The code grants read and write URI permission on photoURI to every activity that can handle the capture intent. It then puts photoURI in as EXTRA_OUTPUT, adds the grant flags and starts the activity with request code 1912. The comment there explains that the image goes to the file, so the result Intent may be null, and that onActivityResult tolerates that for 1912. Its first line stops after "so the result", which leaves a ragged two-line block. The same cleanup reflows comments with equally early breaks in PickColorImageActivity, so I want this one to match.

I'm only moving the break so that "the result Intent may be null, which" fills the first line. I keep the wording exactly, because the claim about onActivityResult is the useful part and I'm not checking or changing that handler here. No code changes, so nothing behavioural needs a test. A compile is enough.